The mic and camera controls on the room card never reflect the local user's seat. They look up that seat by the device's Android id, but seats are keyed by the user's invite code. The seated user should see their real mic state and camera buttons.

Right now the room card view calls getSeatByInviteCode with XMParams.getAndroidId(). The method name, and the comparisons elsewhere against seat.getUser().getInvitecode(), suggest seats are matched on the user's invite code. The device id probably never matches, so the lookup returns null. When that happens, the block that calls setMacView(seat.getClosedSpeak()) and overrides visibility after layout never runs, and the controls keep whatever state the layout step gave them. The fix is to pass XMParams.getInviteCode() instead. I'll also update the comment so it names the right identifier.

The same mistaken lookup appears in the mic and camera action listener, in the tourist broadcast views (seat checks and preview binding via StringUtils2.toInt), and in the play views (exit confirmation, leaving the seat, fetchUserRole, up/down-mic detection). All of these have to switch together, or the views will disagree about whether I'm seated. A test should put a seat keyed by the user's invite code into the chat room state, then check that the room card finds that seat and shows its closed-speak state, and that it leaves the controls unchanged when no such seat exists.